When a contact policy's limit value cannot be formatted, the contact policy detail panel aborts its layout. Everything set up after the limit, such as the operator and target controls and the rolling length, is skipped. Separately, reading the target fails when the target combo has no selection. The panel should still lay out fully and leave the limit field empty. An unselected target should leave the target unchanged instead of failing.

In layoutComponents everything runs inside one try block. The comment there states that a ParseException from any formatting step ends the method, and every later initialisation step is skipped. The limit is formatted early, through NumberUtil.convertStringToFormattedIntegerString, so a limit that does not parse stops the operator setup and everything after it. I don't want to split the whole method into separate blocks. I'll wrap only the limit formatting in its own try/catch and leave limitText unset on failure. The rolling length formatting is the last step, so its ParseException can still end the method without skipping anything. The header comment needs to say this. A null limit probably converts to an empty or unparsable string, and that case now falls into the same empty-field path, though I still need to check how convertIntegerToString handles null.

In the target getter, the code reads targetCombo.getSelectionIndex() and passes the result straight to getItem. When nothing is selected the index is -1, and SWT's getItem rejects an out-of-range index. I'll guard on -1 so the target keeps whatever value it had before this block. Tests should cover two cases: an unformattable limit still gives fully initialised operator and target controls with an empty limit field, and an empty target selection returns the earlier target without an exception.